Other parts of the app and a new Robolectric test expect the secure token store to offer function-style reads of the access token, refresh token and device id. They also need a check for whether a device id is already stored that creates none, a public reset of the encrypted storage, the server mode as observable state, and a device id source for sign-in requests. Today these calls do not compile.

The store already keeps accessToken, refreshToken and deviceId as properties; deviceId probably creates and saves an id on first read. It also has a serverMode state and a private resetStorage. Callers written against a method-style surface cannot use it. I plan to add thin wrappers that delegate to the existing members rather than reshape the properties, so current property users keep working. The catch is that Kotlin already emits getAccessToken, getRefreshToken and getDeviceId for those properties, so explicit functions with those names clash on the JVM. I rename their JVM signatures with @JvmName, and Kotlin callers keep the plain names.

The one piece with real logic is the non-creating read. It reads "device_id" directly from prefs and treats a blank value as absent. If the read throws, it follows the store's existing recovery path: log, record to CrashDiagnostics, resetStorage, return null. The test should pin several things. Tokens and the device id persist across instances, and a stored auto-mode false shows as AuthMode.MANUAL. After a reset the tokens read null and no device id is stored. A fresh read then yields a different id.